The layout code uses several different local names for the same measure-policy concept: LayoutPolicy, l53, MeasureRules, and a package-local MeasurePolicy. Code that builds layout nodes should declare that value with Compose's own MeasurePolicy type, so every call site reads the same and types line up consistently.

In ComposeLambda3, the remembered default policy (MeasurePolicies.DEFAULT, stored through updateRememberedValue) is cast to LayoutPolicy. It then sits next to the compound key hash, the current locals and the materialized modifier as the node is set up. Other files do the same job under other names: l53 from f10.c, MeasureRules in a dispatcher, and a separate unnamed.MeasurePolicy import. Because the same concept goes by several unrelated names, it is hard to tell they are one thing. I'll retype the local in this file as androidx.compose.ui.layout.MeasurePolicy and add the import.

The cast remains a cast. Its target only changes name. Whatever is stored under MeasurePolicies.DEFAULT needs to be a real MeasurePolicy, or the cast will fail at runtime; that still needs a look. The other call sites get the same retyping in step. A build should prove that every producer, including f10.c and the column and box policy helpers, returns that type. A composition test of this lambda should check that the node still measures with the default policy.